When a search result is turned into a downloadable item, the track title goes into the track URL's query string exactly as it is. Titles with spaces, ampersands, question marks, hash signs or non-ASCII characters produce broken or truncated requests, so the wrong title reaches the server or the download fails. In the search screen, building these items also crashes if the IP lookup result has not arrived yet. Every search path should produce a correctly formed track URL for any title, whether or not the IP information is available.

Right now SearchActivity and SearchQueryCallback both build the fast-download URL by joining the decrypted base, "trackUrl?mediaId=", the id, "&title=", and the raw title. The IP suffix from getURLEncoded() goes on the end. A title like "Rock & Roll" ends the title parameter at the ampersand and starts a bogus parameter. A "#" or "?" corrupts the URL further. SearchQueryCallback already guards activity.ipResponse against null, but both branches in SearchActivity call ipResponse.getURLEncoded() directly. That throws if the IP response has not loaded.

I will wrap the title in URLEncoder.encode(..., "UTF-8") at all four sites, two per file. In SearchActivity I will also add the same null check the callback uses, falling back to an empty string. URLEncoder does form encoding, so spaces become "+" and not "%20". The server probably decodes query parameters that way, but that is worth confirming. I leave mediaId alone: the ids come from "/watch?v=" paths and should already be URL-safe.

The two-argument encode throws the checked UnsupportedEncodingException. That is a subclass of IOException, and these blocks sit inside Jsoup parsing that probably already catches IOException. I still need to check each enclosing try so the code compiles. A test should build items for titles with "&", spaces, "#" and non-ASCII characters and check that the title parameter decodes back to the original. It should also check that a null ipResponse gives a URL with no suffix and no exception.